The prescription-loading code passes request codes and load-type codes between screens as bare integers: 50003, 50004, 50085 and 50072 for requests, and 20011 through 20014 for load types. Each number is repeated across several delegates, both where a screen is started and where its result is handled. A reader cannot tell what a number means without tracing it. A typo in one place would silently break template or history loading. The codes should be defined once, each with a name that says what it is for. Every place that starts or handles these results should use those names and behave exactly as it does today.

In LoadPrescriptionDelegateTag, onLoadTemplate starts the template picker with 50003. loadHistoryPrescription picks 50004 when showReplaceDialog is true and 50085 otherwise, and it does this in two branches: one for a bound patient and one for the patient list. onActivityResult then compares requestCode against the same literals. For 50085 it reads "loadHistoryType" with a default of 20014 and switches between 20013, which replaces the dispensing fields and drug lists, and 20014, which appends herbs not already present. The comments around these branches and the KDoc of loadHistoryPrescription also speak in raw numbers.

The problem is that nothing ties a sender to its receiver except the literal value. LoadPrescriptionDelegate uses the same 50003/50004/50085 request codes, HerbsDelegateTag uses 50004 and 50085, and BaseMedicinesDelegateTag uses 50003. Some of them also use the 20011–20014 load types, and HerbsDelegateTag has its own 50072 for the herbs editor. If one side changes or mistypes a number, the result is dropped with no error. The meaning of 20013 versus 20014 lives only in comments.

My plan is to collect these values in one place, probably a DoctorConstants object under com.kw13.app with nested RequestCode and ResultCode groups. The names would be LOAD_TEMPLATE, LOAD_HISTORY, LOAD_HISTORY_PRESCRIPTION and EDIT_HERBS for requests. For load types they would be LOAD_TEMPLATE_REPLACE/UNREPLACE and LOAD_HISTORY_REPLACE/UNREPLACE. One alternative is private consts per class, which would keep each delegate tidy. But it would not solve the real issue, because the codes cross class boundaries: the picker that returns loadHistoryType is a different screen from the one reading it. Another alternative is an enum. That would not fit startForResult and getIntExtra, which take Int, and the values are used as `when` branch labels. So they must be Int constants, and const val fits, though the `when` over loadType would compile with any Int val as a branch label.

The values have to stay exactly the same: 50003, 50004, 50085, 50072, 20011, 20012, 20013 and 20014. Screens not touched here, such as the history picker and patient list, probably still send or compare these numbers, and I need to check each of them. Defaults matter too. getIntExtra must still fall back to the unreplace value so that a missing extra appends rather than replaces. In HerbsDelegateTag, that default is what keeps firstFill false unless replace is explicit. The ILoadTemplateCheck branch still fires on LOAD_TEMPLATE with RESULT_OK even when data is null, and I am not changing that.

Beyond this file, the same substitution has to happen in LoadPrescriptionDelegate, HerbsDelegateTag and BaseMedicinesDelegateTag, each of which needs the DoctorConstants import. I should also search the rest of the project for any leftover 5000x or 2001x literals that should use the same names. Comments that cite numbers should be updated to cite the names, so that the docs on loadHistoryPrescription and on the default load type stay truthful.

A test should check that each constant equals its current integer. That guards against an accidental renumbering that would desynchronise callers still using literals. Beyond that, behaviour should be pinned through onActivityResult. A LOAD_HISTORY_PRESCRIPTION result with LOAD_HISTORY_REPLACE should overwrite the drug lists. The same request with no type extra should take the append path, and a LOAD_TEMPLATE RESULT_OK should call onLoadTemplateSuccess on an ILoadTemplateCheck decorator.